When someone leaves the domestic flight payment screen while it waits for Premier Wallet approval, the wait goes on in the background. If the payment is approved later, that closed screen can still try to move on to the next screen. Closing the screen should end the approval wait, just as an "exit" answer from the server already does.

In ticketPayment, the approval wait uses a Timer that lives only as a local inside the method that starts the wait. Its first poll runs after 2 s, then one every 4 s. Nothing outside that method can reach it, so destroying the activity leaves it ticking. A later approval is then acted on by a screen that is gone. I will keep the timer in a paymentTimer field and cancel it in onDestroy. That ties the wait to the screen's lifetime, rather than guarding each reply. DataServiceList has the same shape, so it gets the same treatment. There I also add an isFinishing check on the success branch and a cancel on the exit branch. Cancelling stops future ticks, but a request already in flight can still answer, which is why that guard matters.

The existing DomesticBookingTest case for the exit answer grows a second half. It pays for a new flight on day(30), waits for the "Please approve your payment in 30 second" dialog, and calls onDestroy through ReflectionHelpers. It then approves the pendingBooking() via _test/pay and waits over 5 s, longer than one poll interval. Finally it asserts that the closed screen started nothing. ServicesTest gets the matching case.